The dialog gets its message template and dismiss-button label through one string helper, while sibling screens each use different helpers for the same kind of lookup. Localized text should come from a single shared lookup throughout, so there is one source to maintain.

Right now ChoiceDialog fills its content text by formatting R.string.um with the message passed in through showWithMessage. It sets the dismiss button label from R.string.zp. Both lookups go through StringResources.get. Other classes do the same job through ResUtils, ResourceHelper, ProfileAppProfileServiceRouter or StringResources.getString. The shared router (Profile24XYPHProfileServiceRouter) already serves the app context and string lookups. The plan is to point every caller at it rather than keep several wrappers that probably do the same thing.

For this file, that means both calls switch to the router's get, and the StringResources import goes. The sibling files get the same change. I keep get versus getString as each call site had it. The existing note stays true: message can still be null if the dialog is shown some other way. A test should check that both texts still resolve to the same strings as before.